The account screen cannot be built against the base header binding as it stands. The fragment types its binding as this class and needs to inflate it, but the class offers no way to create the profile_settings layout's binding. It also names its view model variable in a way the fragment and subclasses don't use. The account screen should inflate, receive its view model, and compile.

Today the abstract header binding holds the header's views (root constraint layout, avatar, the several rows, title, dividers) and one variable, mPresenter, typed as AccountViewModel. It has no static inflate. AccountFragment is moving to this class, aliased as ProfileHeaderBinding. Its createBinding calls ProfileHeaderBinding.inflate(inflater, root, false) and then sets this.viewModel. Neither exists here, so the account screen can't compile against it. ProfileSettingsBinding now extends this class and reads viewModel in its click handling, so it expects the same name.

I'll rename the variable to viewModel rather than add a second field next to mPresenter. Two fields would let the subclass and the fragment drift apart. I'll also add a static inflate taking an inflater, a parent and attachToRoot. It inflates R.layout.profile_settings and wraps the view in ProfileSettingsBinding. This matches what FormScreenBinding4 does for profile_form, so a caller never has to name the concrete subclass. That needs imports for LayoutInflater, ViewGroup and the app's R. Any remaining mPresenter readers elsewhere probably need updating; I still have to search for them. A test should inflate through the base class and check that it returns a ProfileSettingsBinding whose viewModel is the one the fragment assigns.